The article comment screen no longer fits the networking layer and the shared base activity. Its callbacks still expect a Volley error object. They still call an old list-showing hook and the text-based error setter. The like action reads and writes a field name that the comment model no longer exposes. It also refreshes the list through adapter methods whose names are unclear. The screen should build and behave as before: comments load, and loading stops. An empty result shows the standard empty view, a failed first load shows the standard error view, and liking a comment bumps its count on that row only.

Right now every request callback in this activity implements onFail(VolleyError). That covers the comment list load, the load-more, the reply-related request and the like request. The Callback from the framework net package now reports failures as a status code plus a message. CommentRequester, for example, calls callback.onFail(-1, msg), and ApiRequest passes the parsed status and msg. So each of these overrides has to take (int status, String message), and the Volley import goes away. None of the bodies use the error object, so the behaviour of each branch stays as it is. A failed refresh or load-more still only ends the refresh or load-more state. A failed first load still hides the RecyclerView.

For the first-load cases I am replacing setError with hardcoded Chinese strings with the base activity's showEmptyViewFor and showErrorViewFor, passing R.id.activity_base_layout. That gives an empty result and a failure distinct, standard views and keeps text out of this screen. I could keep setError and only fix the strings, but that keeps per-screen messages that the base class now handles for us. On success I call hideLoading instead of showList. That matches ArticleReplyCallback, which also ends loading with hideLoading.

The adapter calls f() and f(index) are unclear. ArticalCommentAdapter is a plain RecyclerView.Adapter, so I use notifyDataSetChanged after the comments are rebuilt and notifyItemChanged(index) after a like. The latter redraws only the changed row, which the adapter binds from getSupportnum. The model's count accessor is therefore setSupportnum/getSupportnum rather than the point-number pair. The increment still parses the string with Integer.parseInt, so a non-numeric count still throws NumberFormatException. I'm not changing that here. I'm only making it read and write the field the adapter displays.

A test should pin down that a null or empty first response leaves the list hidden and shows the empty view. A first-load failure should show the error view. A later failure should only end refresh or load-more. A like should turn "12" into "13" for that item and notify that position alone. I still need to check that the base activity's view helpers are wired to activity_base_layout in this layout.